The top-level `Spacer` and `HorizontalSpacer` helpers in `com.ui.dojo.components` are being moved into the `DojoComponents` grouping, so this screen's imports must follow. Without the update it no longer resolves those helpers. It should compile and lay out exactly as before.

This screen imports `Spacer` and `HorizontalSpacer` as top-level members of `com.ui.dojo.components`, beside other Dojo imports like `PrimaryButton`, `Scaffold` and `ResourceIcon`. Those two helpers now live under `DojoComponents`, so the old import paths stop resolving. The fix is to change both imports to `com.ui.dojo.components.DojoComponents.Spacer` and `...DojoComponents.HorizontalSpacer`. Call sites stay as they are because the simple names don't change.

I could instead qualify each call as `DojoComponents.Spacer(...)`. That would touch every usage, and the other screens being updated switch the import the same way, so the import change is more consistent. One risk is `Spacer` clashing with Compose's `androidx.compose.foundation.layout.Spacer`. This file has no such import in the lines I'm editing, but it probably still needs a look. A compile of this module, plus a glance at a screenshot or UI test showing the spacing is unchanged, should be enough.